Opening the route screen before the app has its first location fix crashes it, because the stored location is still null. Instead, the route screen should open and show the usual toast saying the current position can't be obtained. A driver can tap the route icon right after logging in, so this has to work.

In onCreate, RestRouteShowActivity calls LogisticsApp.getGeoLocation().split(","). It then builds mStartPoint only when there are more than one part. That guard handles a malformed string, but not a null one. Until the location service reports its first fix, getGeoLocation() probably returns null, so the split throws. searchRouteResult already shows a toast and returns when mStartPoint is null, so the fallback exists and simply isn't reached.

The smallest fix is to read the location into a local variable and use an empty array when it is null. The existing length check then leaves mStartPoint null and the toast takes over. Adding a separate early return would duplicate that path, so I won't. I'll also update the comment to mention the no-fix-yet case.

A test should clear the saved location with LogisticsApp.saveLocation(null) and tap the route icon. It should expect RestRouteShowActivity to start and the toast "获取不到当前位置,请打开GPRS或检测网络连接" to appear. Then it should run the location service, tap again, and check that the route shows its destination.